When a UserBasicsInfo is passed through a Parcel, for example between screens, the copy comes back without cdOrg, cdRegn, imgFlag, fgCertify and phoneRg. The strings arrive null and fgCertify arrives as 0. As a result, getIdStatus on the copy can report 2 even when the original reports something else. Every field should survive a round trip so the copy behaves like the original, including its certification status.

Today writeToParcel writes eighteen strings, the three lists and four more strings, then idStatus last. The Parcel constructor reads them back in the same order. cdOrg, cdRegn, imgFlag, fgCertify and phoneRg are never written, so a rebuilt object has nulls for the four strings and 0 for fgCertify. The field comment notes that getIdStatus on such a copy then reports 2 whenever idStatus is 2. So getIdStatus probably looks at some of these fields and only gives the right answer when they are present.

The fix is to write the five fields and read them back in exactly the same order. I will append them after idStatus rather than placing them beside their declarations. Appending keeps every existing position the same, so the existing sequence is not disturbed and the new fields cannot shift anything in the long run of strings. fgCertify is an int, so it uses writeInt and readInt. The others go through writeString and readString, which handle null. Both javadoc comments need rewording: the field note and the constructor's "must mirror" note, which now has to list the new tail.

A test should fill every field, including null for some strings and a nonzero fgCertify, write the object to a Parcel, and rebuild it through CREATOR. It should check that all five fields match the original and that getIdStatus returns the same value on both objects. It should also confirm that the fields before and after idStatus have not shifted.